When a serialized product page contains an element index outside 0 to 3, the deserializer should fail with the library's standard unknown-field exception. It should not route through a project-local helper that is followed by an unreachable return null. Callers then get a consistent, recognizable error, matching the other model serializers.

Today, in ProductPageSerializer's deserialize loop, any index that isn't 0 to 3 calls SerializationErrors.throwUnknownField(index) and then returns null. The comment says null comes back "if that call comes back", which implies the helper is expected to throw. To the compiler, though, it is an ordinary call, so the null return looks like a real exit path and muddies the contract. The exception type callers see also depends on that project-local helper, not on the library. The other serializers (Media, Dashboard, PaymentMethod, ReviewImage and the rest) are moving to throwing kotlinx.serialization's UnknownFieldException directly, and I'll do the same here.

Throwing inline makes the branch terminal, so the null return and its comment go away. It still means the loop exits at once on an unknown index, now by throwing instead of returning. I need to add the UnknownFieldException import. Whether the SerializationErrors import and the helper itself are still used anywhere else probably still needs a look. A test should feed an out-of-range element index and assert that an UnknownFieldException is thrown, not a null result. It should also check that indices 0 to 3 still decode as before.